The goal screen's "preferred time" action builds its time picker by hand. It fills a Bundle of internal argument keys and sets unclearly named builder fields and listener lists directly. This depends on the Material library's private layout and silently breaks if that layout changes. It also reads the preferred time from `goalSettings`, which no longer matches how the view model exposes settings now that it is built with a settings store. The picker should still open at the stored preferred time, use the "select preferred time" title and the dark picker theme, save the time on confirm, and tidy up on cancel.

For case 1, ActionClickListener casts mCTATarget to GoalFragment and reads the preferred time from `viewModel.goalSettings`. It then builds the MaterialTimePicker by hand. It calls an unclear `builder.c()`, sets hour and minute, assigns the title to `builder.b` and the theme to `builder.c`, and creates a bare MaterialTimePicker. It fills that picker's arguments with string keys such as TIME_PICKER_TIME_MODEL and TIME_PICKER_OVERRIDE_THEME_RES_ID, with zero for the title, input mode and button resources. Finally it appends listeners to the `c` and `e` lists. All of this copies what `build()` does internally and ties us to field names and keys we do not own.

The public Builder API covers everything needed: setHour, setMinute, setTitleText, setTheme and build. The listeners become addOnPositiveButtonClickListener, which keeps ConfigClickListener(2, ...), and addOnCancelListener, which keeps DismissPickerListener. The old code put input mode 0 explicitly. I expect the default from build() to be clock mode, but I should confirm that the picker still opens on the dial and that the default OK and Cancel labels match the old zero-resource behaviour. The Bundle import then becomes unused and goes.

The preferred time now comes from `viewModel.settingsStore.getPreferredTime()`. This lines up with DrareTraViewModel being built with a `settingsStore` and using it for `reminderTime`. It is probably backed by ReadingGoalsStore, which returns 20:00 when nothing is stored. A test should check several things. The picker opens at the stored time, or at 20:00 when no time is stored. The title and theme are applied. Confirming calls ConfigClickListener with tag 2, and cancelling calls DismissPickerListener. The dialog is shown with the tag "Timepicker" on the fragment's childFragmentManager.